The sound calls in the lid tile's tick logic, like those in the comparator and elsewhere, still carry explicit (double) casts on the y coordinate. Adding 0.5D already widens an int to double, so these casts are noise. I want the sound-position arguments tidied so they read plainly and stay consistent across the codebase, with no change in behaviour.

In ViewedLidTile's tick, two playSound calls pass the y position as (double)j + 0.5D. One fires when viewerCount becomes positive while lidOpenness is 0.0F. The other fires when lidOpenness crosses f1 on the way down. The x and z values go through the locals d1 and d2, which keep their casts in declarations outside these calls. Java already promotes an int to double when it is added to a double literal, so j + 0.5D gives exactly the same value. The cast changes nothing, and I only drop it where it sits inline in the call. The sound keys, volume 0.5F and the random pitch expression stay as they are.

I could also fold d1 and d2 away, but I leave that alone to keep the edit to redundant casts inside argument lists. The comparator's mode toggle gets the same treatment, and probably other callers too. I should check that every changed call adds a double literal. If one added a float or did int division, removing the cast would change precision or the result. No new test is needed; the existing sound-timing behaviour is simply preserved.